The parking registration tests only cover reaching the registration form through the existing path. Nothing exercises the path where a user types a shop's code by hand into the code-input screen's three boxes and then registers a car. We need a test proving that a code typed in parts is handed on correctly, so the right shop is found and joined with the whole code. The test must also check that the car number and phone end up on that shop's parking-phone record. Without this, a break in how the split code is passed along would go unnoticed.

The existing test in ParkingRegistrationTest signs in, goes through ParkingRegistrationActivity and waits for ParkingRegistrationCompleteActivity. It then checks that tv_desc shows the issued safe number. That covers the form and the completion screen, but not how the user gets to the form from CodeInputActivity. There the code is entered across three boxes, et_input_0 to et_input_2. The risk is in the hand-off: the registration screen probably receives the code in its parts and has to put them back together when it joins the shop. If only one part is sent, or the parts are joined wrongly, the join would fail or hit the wrong group. The current test would not see that.

I'll write an end-to-end test rather than a unit test of how the code is split. The bug would sit in the wiring between two activities, and the harness already supports launching an activity and following it to the next one with SignIn.next. Setup uses the stub server. An owner creates a group through GroupHandler and its type is set to "shop". I give it the code "PK66CODEIN01" through OrganizationHandler.setGroupCode, so the three four-character segments PK66, CODE and IN01 rebuild it exactly. A second user, signed in as the current SIM number, is the one who registers.

After typing the segments, I wait for the shop name "코드 주차장" to appear with ChatScreens.waitForText before pressing btn_next. Without that wait, the test could click before the lookup resolves. The test then follows to ParkingRegistrationActivity, fills et_car_num and et_phone, submits, and expects ParkingRegistrationCompleteActivity.

For the assertion I don't rely on screen text. I ask the stub for /accounts/groups/{shop id}/parking_phone as the registering user and check that it contains both the car number and the phone in international form, +821062660009. That proves the join used the whole code and reached the right group. It also confirms the phone was normalized. This needs imports for ChatScreens and CodeInputActivity. No production code should need to change if the hand-off already works.